Clean up the view-lookup code that builds the order service progress list. It carries a redundant cast to View on findViewById results and looks up a TextView (jindu_qingxi_time) that is never used. The clutter and lint warnings make the loop harder to read. Behaviour must stay exactly the same.

In the loop that inflates list_item_order_service for each progress item, viewline1 and viewline2 are fetched with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. A few lines later a TextView named view is fetched by R.id.jindu_qingxi_time and then never read. The visible work in the loop begins with setting textContent and textTime. So I drop the two casts and the unused lookup. I keep the casts on the ImageView and TextView lookups, because those are real narrowing casts. The lookup has no side effects worth keeping, since it only searches the inflated item. The layout id itself may still be used by the XML or elsewhere, so I leave the layout alone.

The same tidy-up belongs in the other activities that have this pattern, like the cast viewline in OrderListActivity and the null-initialised views in ShopViewActivity and CloudSelectActivity. No test should change. A quick check that the order service screen still shows each item's description, time and state icons is enough to confirm nothing moved.